Two app bugs need tests that can control server timing: the update progress bar adds up reported percentages instead of showing the last one, and banners that arrive after the user leaves the home tab never appear when they return. Tests cannot currently hold a request or serve a path in place of the stub server without copying reflection and reply code into each test class.

Today only UpdateTest reaches into the stub server. A private field helper reads a named field reflectively through owner.getClass(), and each handler writes its own reply: UTF-8 bytes, a 200 with a fixed length, then close. HomeGlassTest now needs the same access. It must hold a getFocus.php exchange, switch tabs, and answer it later. Copying the code again is the wrong move, so I am putting two protected static helpers in AppTestBase. The first returns the GuardServer's "server" field as an HttpServer, looked up on GuardServer.class directly instead of on the runtime class. The second answers any exchange with text, whether it was held or served at once.

The reply helper must work on an exchange that is answered later from another thread. It closes the exchange itself, so callers must not close it again. UTF-8 matters because replies such as "维护中" contain Chinese. UpdateTest then drops its field helper and the Field and StandardCharsets imports. The new tests should pin two things. The progress dialog must read 30 and then 60, not a running total. The banner indicator count must match the list, and the pager count must be two more, once the user is back on the home tab.